The main screen's content lambda keeps its navigation handle as a holder of NavRouteKey. It should instead hold the app's NavHostController. The screens and coroutines it passes that handle to expect a controller, so the main content needs to carry the same type to compile and navigate consistently.

Right now MainContentLambda stores its MainViewModel, a ValueHolder<NavRouteKey> in the navEntry field, and the changedFlags int, and its constructor takes the same three arguments. The navigation state is moving to a ValueHolder<NavHostController> across the app. That includes JoinChatRoomContentLambda, ChatRoomInfoLambda, HandleLoginEventCoroutine, HandleGlobalEventCoroutine, GlobalGiftBar and its callbacks. This lambda hands navEntry onward to code of that kind, so a holder of route keys would no longer type-check.

The fix I'm choosing is narrow. I swap the import to androidx.navigation.NavHostController and change the type of the field and the constructor parameter. I'm not wrapping or converting between a route key and a controller, because the other call sites already take the controller directly and a shim would only add indirection.

The field name navEntry stays as it is, even though it is now a misnomer. Renaming it would spread further than this change needs.

I still need to check every place that constructs MainContentLambda and the body of invoke, to make sure they pass and read a controller. A test should confirm that the main content navigates through the shared NavHostController held in the holder.